When the user is waiting on a book download, the book detail's effect handles only one outcome. Once the download completes, it clears the waiting flag and opens the book's options sheet. It never uses the restart callback it is handed. The choice the user made while waiting should be carried out once the download finishes, including reading without a goal, and that step must be able to suspend.

Today `BookEffectLambda.p` checks for failure and casts `uiState` to `BookScreenState`. If `pending` is true and `downloadBookState` is a `Complete`, it sets `pending` to false and calls `selectedId.g` with the book's id. The `restart` field is stored but never read, so "read without a goal" cannot follow a finished download. The body also cannot suspend. I plan to move the decision into a separate runnable that takes the screen state, `restart`, `pending` and `selectedId`. The effect then becomes a small continuation state machine: on `label == 0` it sets `label = 1` and runs that callback with itself as the continuation. If the result is `COROUTINE_SUSPENDED` it returns that value; otherwise, or when resumed with `label == 1`, it returns `z_2.a`. I prefer this to adding a branch inline, because the restart path may suspend and inline code can't.

This needs other changes. `RestartCallback` has to accept the book id as an argument instead of reading it from its state, so the waiting choice can pass the id in directly. I still need to check every caller of `InitialDownloadState`, since it now yields `Completed`. Tests should cover these cases: nothing happens when `pending` is false or the download is not complete; a completed, pending download runs the chosen action exactly once and clears `pending`; and a resumed continuation does not run the action again.